The armor set helpers spell out `java.util.List` in full for their return types and empty defaults, and nearby code carries casts the compiler doesn't need. This is noise that makes the config lookups harder to read. It should be cleaned up so the code reads plainly, with no change in behaviour.

In ArmorSetEffects, `setEffectsCfg` and `potionCfg` each switch on the set prefix ("zx", "hu", "heihan", "tongshou"). They return the matching `Config` list, or an empty list as the default. Both the return type and the `List.of()` default are written as `java.util.List`, while the rest of the code probably uses the short name. The other spots I'm tidying have the same pattern: the `lore` overloads in GachaItemData, and the `(String)` and `(Entity)` casts in GeoArmorItemBase, where the config values and entity data look like they are already typed. This is purely cosmetic.

Switching to the short `List` name only compiles if `java.util.List` is imported here and nothing else named `List` clashes with it. I still need to check the imports. Dropping the casts in the other file assumes the getters are generic enough to return the right type without them, and the compiler will tell me if not. No new test is needed. The only check is that everything compiles and the switch results stay the same, including the empty default for an unknown set.